Long-pressing the print button on a ticket opens the print preview, but when the finger is lifted the normal print action also runs. The user gets both a preview and a real print. A long press should only preview, and the short-click print should run only on an ordinary tap.

The long-click listener on bPrint opens the preview and then returns false. Android treats a false return as an unconsumed long press, so the click listener can also fire when the press ends. The comment above the listener says this outright, as though it were intended. That is the cause of the double action. The fix is to return true from onLongClick so the long press is consumed, and to rewrite the comment to match. I also want true returned after the catch block, so a failed preview does not fall through to a print. I am not adding a flag to suppress the next click, because returning true is the framework's own mechanism and needs no extra state.

The same pattern, a long press returning false after opening a dialog, appears in the message screen and gets the same correction there. Other long-click handlers probably deserve a check too. A test should long-press print and confirm the preview opens and the print click handler never runs. A plain tap should still print.